The fractal noise helpers on the `Noise` interface (`fbm`, `pingpong`, `ridged`) misspell "lacunarity" as "lactunarity", both in their parameter names and in the javadoc listing the defaults. The spelling should be corrected everywhere it appears on these methods. Then IDE hints and the docs use the real term, and users searching for it can find the parameter.

Right now `fbm`, `pingpong` and `ridged` each have an overload taking `float lactunarity`, and they pass it straight through as the third argument to the `Fbm`, `PingPong` and `Ridged` constructors. The javadoc above the one-argument `fbm` says the defaults are "lactunarity 2, gain 0.5 and weightedStrength 0". The word is a misspelling of lacunarity, the standard name for the per-octave frequency multiplier. It surfaces in generated docs and in IDE parameter hints, so it is worth fixing even though it changes no behavior.

I'm renaming the parameter to `lacunarity` in all three overloads and fixing the comment. Java parameter names are not part of the binary or source contract for callers, so no call site breaks and the defaults (2, 0.5f, 0, and power 2 for pingpong) stay exactly as they are. No test is needed beyond the existing build compiling. The same misspelling probably appears as field or constructor parameter names inside `Fbm`, `PingPong` and `Ridged`, and perhaps in other docs. Those still need a look, but they can be handled separately without affecting this interface.